On the agreement/documentation screen, a successful logout does not lead the user out if the document has already loaded or failed to load. The document view or its error stays on screen and the logout appears to do nothing. Also, a logout error leaves the agreement screen stuck in a loading state instead of just showing the errors. A successful logout should always win, and a failed logout should show its errors without a spinner.

Right now the screen state starts as Loading. It is then overwritten by a chain of checks where the last matching one wins. First comes the logout Success or Loading result, then a logout Error, then a document Error, and last a document Success. The comment says this ordering is on purpose, so a loaded document even beats a logout Success. In practice this means that once documentationState holds Success or Error, the Logout state set by a successful logout is thrown away and navigation never happens. Separately, when the logout fails and there are no existing errors, the agreement state is copied with isLoading = true along with the errors. So the user sees a spinner that nothing will ever clear.

I could reorder the checks so Logout runs last, but then the logout Error would still have to sit below the document Success. That would reshuffle a sequence that is already subtle. It is simpler to guard the two document checks with "state !is Logout". That keeps the existing order for every other case: a document Success still beats a logout Error, and a document Error still beats a logout Error. Only Logout becomes sticky. I'll update the comments to match. For the failure branch I just drop isLoading = true and keep errorList = logoutUiState.errors.

A test should cover four cases. A logout Success with the document in Success or in Error resolves to Logout. A logout Error with a loaded document resolves to the document Success. A logout Error on the agreement screen sets the errors and does not turn loading on.